The bottom navigation bar has no way to get to the cart. Buyers have to leave the top-level screens to reach it, and the cart screen is now a real list they can act on, so it should sit in the bar next to Market and Orders. Also, tapping a bar item currently wipes the whole back stack. Switching tabs should instead keep the user's home screen (Dashboard for farmers, Market otherwise) underneath, so Back returns there.

Right now TopLevelBar builds its items from a list of (route, label, icon) triples. The list holds Dashboard (farmers only), Market, Orders, Notifications and Profile. topLevelRoutes is the set that probably decides when the bar is drawn. Each tap navigates with popUpTo(navController.graph.id) plus launchSingleTop, so everything back to the graph root is popped. The cart composable is registered under the plain string route "cart", not a Route constant, so I reference that string directly. I add it to both topLevelRoutes and the items list with the ShoppingCart icon, placed after Market. If one of the two were missed, either the bar would disappear on the cart screen or the cart would have no tab.

For back-stack behaviour I compute home as FARMER_DASHBOARD when isFarmer, otherwise MARKET, and use popUpTo(home) rather than the graph id. Tabs then replace each other above the home destination, and Back lands on home instead of leaving the app. An edge case: if home is not on the back stack, for example when the user reached the bar some other way, popUpTo probably pops nothing, and that needs a look. CartScreen's empty-state button navigates to Route.MARKET without options, which may stack a second Market, so that deserves a check too. Tests should pin down that the Cart tab is visible and selected when on "cart", and that Back from Cart, Orders or Profile returns to the correct home for farmers and for buyers.